Users updating from the old 2.x mail app never see the update guide. The old app stored the last version it ran in its global settings file. The new app carries other old settings over at startup, such as the passcode, the translation language and the account, but it does not carry over that version. So the start sees no update history and treats these users as new installs. Users coming from 2.x should get the update guide's pages. The guide test should model a real upgrade rather than planting the stored version by hand, so it actually catches this gap.

Right now the settings migration in GlobalPreferences copies the old passcode hash and similar values into appPreferences, but it drops the old version. It reads getEncryptedPasscode() and does nothing with getCurrentVersion(). The version check at the start reads appPreferences.updateHistory, so for a migrated 2.x user that value is never set and the update guide doesn't appear. The GuideJobTest case anUpdateFromVersion2ShowsTheUpdateGuidesPages hides this: it writes updateHistory = 2050000 straight into NMailApplication.appPreferences, which is state no real upgrade would produce.

The fix belongs in the migration. After the passcode, I take getCurrentVersion() and copy it into updateHistory only when it is greater than 0. That way a new install, with no stored version, keeps reading as new and still gets the install guide. I'd rather not special-case this in the version check itself, because the migration is already the single place that turns old settings into new ones. PreferenceMigrationTest should seed keyCurrentVersion = 2050000 in the old prefs and assert that stored.updateHistory is 2050000.

The guide test then has to reach the migration the way a device would. On Android the manifest's androidx.startup provider is created before the Application's onCreate. Robolectric only creates it on a first query, which probably means the migration runs too late or not at all in the test. So I'll add a test application, OldAppUpdatedApplication, a subclass of NMailApplication. Its onCreate first writes keyCurrentVersion = 2050000 into the "mailAppGlobalPreferences" file. It then does the host setup that needs to happen before startup runs: installKeyStore, setUpDevice, forgetWorkManager, initFirebase and StandIns.start. Next it creates InitializationProvider through Robolectric.setupContentProvider, and only after that calls super.onCreate(). The test method selects this application with @Config, and the manual updateHistory assignment goes away.

One trap: AppInitializer keeps a static sInstance, and that instance remembers which components already ran, so it carries over from earlier tests in the same JVM. A fresh process would have no instance at all. I need to clear that field by reflection before creating the provider, otherwise the migration initializer could be skipped silently. It's also worth checking whether the AppHost helpers are safe to call from this earlier point in onCreate. With all that in place, the test pins down that the update guide's dialog shows and that InstructionViewModel.showUpdateGuide is true, driven only by the old settings file.